Java code calls methods and fields on ShortVideoModel that do not exist: the static loadShortVideos$default and applyAnchorVideo$default forms (model first, trailing int mask), plus freeVideos and videos alongside videoResult. The load-more reload in VideoPreviewFragment is one such caller. These callers must resolve so the short-video feed reloads and anchor video calls can be applied from Java. A null apply source should mean the usual default, "2".

ShortVideoModel's companion has only getRepository today. Its holder of @JvmField live data offers videoResult, likeResult and loading, but nothing for the recommended or hot lists. Java callers still use static $default-style entry points. ShortVideoRefreshCallback, now an OnLoadMoreListener, calls loadShortVideos$default with the model, imageId, 0, the type as a string, "1", false, true and a mask of 16. @JvmOverloads would not help, because it produces instance overloads with fewer arguments, not a static function with these names and this argument order. So I'll add @JvmStatic functions in the companion, named with backticks to carry the exact names, that forward to the real members. For Java observers I'll also add freeVideos and videos as @JvmField aliases of recommendedVideos and hotVideos.

The mask is the subtle part. loadShortVideos$default gets every argument explicitly, so I ignore the mask and pass everything through. For applyAnchorVideo the only default I honour is applySource: null becomes "2". Any other bit in the mask has no effect. I route applyAnchorVideo$default and applyAnchorVideoDefaults$default through one applyAnchorVideoDefaults so the null handling lives in one place. I still need to check the remaining Java callers against these signatures, especially the nullable String. A test should show that a load-more reloads with the fragment's current imageId and type string. It should also show that applying an anchor video with a null source sends "2".